MulViewConfigPlugin has a few spots where a value is put into a local variable only to be returned or iterated over on the next line. These include the empty-group warning message, the root tree node, and the selected-rows alias in the move-up logic. This is static-analysis noise and makes the code harder to read. Tidy these spots without changing behaviour.

There are three redundant locals. In the empty-group check, the code builds a string with String.format from the localized "MulViewConfigPlugin_23" text and the group's locale value, stores it in format, and returns it. The root-node builder constructs a TreeNode with empty parent, id "root", the caption text and true, then stores and returns it as rootNode. The move-up routine assigns rows to an int[] called selected and loops over that alias. None of these locals is used anywhere else, so each one adds a name without adding meaning.

I will return the expressions directly and loop over rows itself. Assigning an array to another variable does not copy it, so iterating rows visits exactly the same elements in the same order. The early exit when moveEntryFieldRows(true) fails stays as it is. Nothing outside this file needs to change. Existing tests should keep passing: the empty-group message text, the root node's id and caption, and the order of multi-row moves should all stay the same.